When an entry is extracted, the zip entry's input stream leaks if the output file cannot be opened. A failure while flushing or closing the output can also leave the other stream open. Both streams should always be released, and the extracted file should still be fully written.

The copy step opens a BufferedInputStream on the zip entry before the try block, then opens a BufferedOutputStream on a new FileOutputStream, also outside the try. If the FileOutputStream constructor throws, for example because the path can't be created, the input stream is never closed. The finally block has a second problem: it calls flush, then closes the output, then closes the input, one after another. If flush or the output close throws, the input close never runs.

I'll put both streams in a try-with-resources. They then close in reverse order even if opening the output fails, and close exceptions are kept as suppressed rather than hiding the original error. Closing a BufferedOutputStream already flushes it, so the explicit flush can go. I still need to check that the project's minSdk allows try-with-resources. A test should point outputFile at an uncreatable location and check that the entry stream is closed. It should also check that a normal extraction produces a file whose bytes match the entry.